The Orca skill code wraps several registry lookups in explicit casts: the ONPA and BITE_STRONG sounds, the ONPA entity type used to build Ab_Onpa projectiles, and the GLASS particle. The registries probably already give these values their proper types, so the casts add clutter and, for the entity type, an unchecked-cast warning. Supporting imports exist only for these casts. The code should read cleanly and compile without those warnings. Orca's in-game behaviour (sounds, projectile spawning, particles) must stay exactly the same. Other skill classes share this pattern and are being tidied the same way.

Orca has six places that cast a registry supplier's result before using it. Two projectile attacks, the one gated on "cnt1" equal to 1 and the one gated on "cnt2" at most 10, each play ModSounds.ONPA through m_6263_ with a cast to SoundEvent. They then build an Ab_Onpa by passing ModEntityType.ONPA.get() cast to EntityType<Ab_Onpa>. The bite attack plays ModSounds.BITE_STRONG with the same SoundEvent cast, with pitch 1 plus Math.random(). The glass burst loops over the server level's players and sends ModParticles.GLASS cast to SimpleParticleType through m_8624_. The imports of SoundEvent, SimpleParticleType and EntityType exist only to support these casts.

The casts are only needed if the registry fields are declared with weaker types. I expect ModSounds, ModEntityType and ModParticles to declare their entries with concrete type arguments, such as a supplier of SoundEvent, a supplier of EntityType<Ab_Onpa> and a supplier of SimpleParticleType. If so, get() already returns the right static type and every cast is a no-op. The entity-type cast is also generic and unchecked, so it probably raises a compiler warning, and it would keep compiling even if the registry entry were later pointed at a different entity class. Dropping it lets the compiler check that the Ab_Onpa constructor really receives an EntityType<Ab_Onpa>. I still need to look at each of these four declarations before relying on that.

The other option would be to keep the casts and just silence the warning. That keeps the clutter and hides exactly the kind of mismatch the type system should catch. The better fix is to trust the typed registry declarations and delete the casts, then delete the three imports they leave unused. ParticleTypes, SoundEvents, SoundSource, Mth and the remaining imports stay, since they appear to be used elsewhere in the class; I will confirm each before leaving it. I am applying the same edit to the other skill classes that follow this pattern so the codebase stays consistent, but nothing in Orca depends on those edits.

The main risk is a registry entry that is declared with a wildcard or a raw type. Then removing the cast would either fail to compile or, for m_8624_, bind a type parameter that no longer satisfies the particle-options bound. Checking the declarations of ONPA, BITE_STRONG, the ONPA entity type and GLASS covers that. Otherwise the change has no runtime effect. The arguments passed to the calls do not change: volume 2, pitch 1 or 1 plus random, damage from SkillMath.Damage with 7 or 13, and the particle count of 5, spreads of 0.2 and speed of 0.4. The objects passed are the same, so only the compile-time view changes.

The key check is that the module compiles with no unchecked-cast warning coming from Orca. Beyond that, a quick in-game run of the onpa projectile, the repeated projectile volley, the bite and the glass burst should show the same sounds, projectiles and particles as before. A test for the projectile path could assert that the spawned Ab_Onpa's type is the registered ONPA entity type.